The base presenter does not build. Its imports and types point to names that resolve to nothing real: a Gson class called `e_2`, a `listener.ResponseErrorCallback` interface, and two support classes in rxlifecycle3 called `a_2` and `d_2`. Every presenter that extends it fails with it.

The presenter should compile against the real Gson, the RxErrorHandler response-error listener and the rxlifecycle3 support Activity and Fragment. Then subclasses can plug into `RxErrorHandler` and bind their Rx streams to the screen lifecycle. This matters because every feature presenter (units, break reasons, logs and others) sits on this class.

Right now `BasePresenter` declares `protected e_2 gson` and creates it in `onStart()`. It implements `ResponseErrorCallback` from a bare `listener` package. Its lifecycle binding checks for `BaseFragment` and then for `com.trello.rxlifecycle3.components.support.a_2` and `d_2`, casting to each to call `bindToLifecycle()`. Otherwise it throws `IllegalArgumentException("view isn't activity or fragment")`.

It is unclear what these short names were meant to be. Judging by how they are used, they are probably `Gson`, `RxAppCompatActivity` and `RxFragment`. The error type pairs with `me.jessyan.rxerrorhandler.core.RxErrorHandler`, already imported here, so the fitting interface is `me.jessyan.rxerrorhandler.handler.listener.ResponseErrorListener`. I'm switching to those real types rather than adding local shims under the odd names. Shims would keep the confusion and would still fail to satisfy `RxErrorHandler`, which expects its own listener type.

Other code has to move along with this. The presenter subclasses now override `handleResponseError(Context, Exception)` and call the super method. So the override in this class must carry that name and signature, and I still need to check its body. `AutoLayoutInflater` moves to extend `RxAppCompatActivity`. New `BaseActivity` and `BaseFragment` frame classes extend `RxAppCompatActivity` and `RxFragment`, so the `instanceof` chain covers them. `BaseFragment` is matched first, and a `BaseActivity` falls into the `RxAppCompatActivity` branch. Anything else still throws the same exception.

A test should pin down three things. First, `onStart()` leaves a usable `Gson` in `gson`. Second, the presenter can be handed to `RxErrorHandler` as a `ResponseErrorListener`. Third, binding returns a lifecycle transformer for an `RxAppCompatActivity` subclass and for an `RxFragment` subclass, and throws `IllegalArgumentException` for a plain view.